The asset setup binding imports its dependency-injection helpers and Kotlin runtime types from packages that no longer match where those classes live. It should compile against the current package layout, consistent with the other DI bindings, so the assets module builds again.

This file in app.assets.setup imports ParametersHolder, ComponentResolver and DiHelper from app.di.binding, app.di.resolution and app.di.util. It takes Unit from base, Function2 from functions and Lambda from runtime. The sibling bindings are moving to binding.ParametersHolder, resolution.ComponentResolver and injection.DiHelper, and to the standard kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda. Left as it is, this class would reference paths that no longer hold those types, and it would drift from its neighbours. The class body uses those simple names, so I only need to repoint the imports, not rename anything in the code.

I leave reflect.KClass, runtime.Intrinsics and runtime.Reflection alone for now. The other asset-setup bindings keep them too, so they probably still resolve; that needs a look. The check is a clean compile, plus a resolver test confirming this binding still produces its component.